The click and setup lambdas for the solid and gradient theme fragments are cluttered with throwaway locals. Values like the ad flag, the binding, the themes adapter, the recycler view and the lifecycle owner are copied into numbered aliases (binding2, binding3, recyclerView2, viewLifecycleOwner2 and so on), often right before a single use. This makes the setup code hard to read and review, and hides whether the same view is being configured each time. I want these blocks tidied so each value is referenced directly or through one existing local, with behaviour unchanged.

In SolidFragmentLambda's theme-click branch, fragment.adLoading is copied into a local named loading and tested once before the flag is set and CallbackDispatcher(8, …) is dispatched through UiUtils.withActivity. In the setup branch, fragment.binding is re-read into binding2, binding3 and binding4 to get the action button and the themes recycler view twice. fragment.themesAdapter is aliased as themesAdapter2 only to call setItems with "SolidThemeFragment", and fragment.viewLifecycleOwner is aliased as viewLifecycleOwner2 only for the themeResetEvent observe call. GradientFragmentLambda has the same pattern with adPending, themesAdapter2/3 and viewLifecycleOwner2.

I'll inline the single-use aliases and read fragment.adLoading, fragment.adPending and fragment.themesAdapter directly at their use sites. In the solid setup I'll reuse the binding, recyclerView and viewLifecycleOwner names that the surrounding code probably already declares earlier in the branch, instead of fetching them again. Before relying on recyclerView I still need to confirm it is bound to binding.themesRecyclerView and not some other view. Otherwise the layout manager and adapter would land on the wrong list. Likewise, viewLifecycleOwner must resolve to the fragment's view lifecycle owner and not some other owner. I'll keep the null checks on actionButton and recyclerView as they are rather than collapse them, because I am only removing aliases here, not changing how nullable views are handled.

Behaviour should stay the same. The ad flag is still read once, before it is set to true, so repeated clicks still dispatch only once until something clears it. The adapter still gets its items before it is attached, and the reset observer uses the same ObserverAdapter ids, 13 and 12. A test should check that a second click while the flag is raised dispatches nothing. It should also check that after setup the themes recycler view has a three-column GridLayoutManager and the fragment's themesAdapter, with the item count matching the themes built in the loop.